Opening a chapter from the Recent screen lands in the reader, but the reader does not reliably belong to that manga. If another manga's detail page was opened last, the chapter picker and the reading history can come from that other manga rather than the one picked in Recent. Reading from Recent should show that manga's chapter list and record progress under its own history entry, with other manga left untouched.

RecentFragment takes the stored current manga, parses its page with ʝ, replaces myAnime with the parsed result, updates the UI and hides the progress bar. The chapter list and the done marks work, and a click on a chapter sends an intent to the reader with the right chapter URL. The reader probably builds its chapter picker and decides where to write history from the detail stored under "KEY_ANIME_DETAIL". Recent never writes that key, so whatever detail was opened last, perhaps a different manga, is what the reader sees.

The smallest fix is to have RecentFragment store the parsed myAnime under "KEY_ANIME_DETAIL" through x6.ɨ right after parsing, as a detail screen probably does. I could instead pass the whole manga in the intent and teach the reader to prefer it. But that changes how the reader is fed from every entry point, while saving the key keeps one source of truth. I store the parsed object, not the one read at the start, because the existing comment says later favorites are keyed by the parsed URL, and history should follow the same key.

The test in DetailReadTest should first store a second manga, "Cafe at Midnight", as the last detail. Then it opens Iron Garden's chapter 4 from Recent and starts ReadActivity with that intent. It should check that the page heading reads "Iron Garden - Chapter 4", that the spinner lists Iron Garden's four chapters in order, that history for ironGarden.url is now c4, and that the cafe manga has no history entry.